When automatic OCR is switched on and approved, notes saved from the capture preview never receive any recognised text. They stay without detected text, so searching and reading them depends on manual OCR. Saved captures should have their notes' text recognised automatically, as the setting promises.

In the component's provider switch, case 185 builds CapturePreviewModelImpl with java.util.Optional.empty() as its last argument, and a comment says that no text recognizer is handed to the model. The constructor parameter is typed Optional<*>, so the model holds nothing it could call. That is why a saved capture never triggers OCR. My fix is to pass java.util.Optional.of(sc.ocrServiceProvider.get()), which hands over the same OcrService the rest of the graph uses rather than a second instance. I also delete the now-false comment. On the model side, the parameter becomes Optional<OcrService>. After the capture is saved, if performOcrAutomatically is set, the model calls recognizeText on the uuids of the notes selected by that capture.

Keeping the parameter an Optional leaves room for graphs that have no recognizer. The call goes through orElse(null), so an empty Optional is still tolerated. A test should run a stub OCR server, set performOcrAutomatically and isOcrApproved, and save a capture of a white note that reads "MILK" on a grey board. It should then wait until the single note's detectedText is set and check that it equals "MILK".